On the remove-ads screen, tapping Subscribe does nothing visible: the store's purchase sheet never opens, so nobody can buy the subscription. Tapping Restore also does nothing, because the owned subscriptions are never looked up again. Both buttons should work. Subscribe should open the store sheet for the remove-ads subscription, and Restore should re-check what the user already owns. Both outcomes should arrive through the existing purchase result flow. Other parts of the app also need a way to observe whether the remove-ads subscription is currently bought.

Right now `SelteRexBillingClient` loads the product details into `purchaseDetailsState` and has a public `queryPurchases` that feeds restored subscriptions through `handlePurchase` with silent set to true. But `queryPurchases` is not part of `AppBillingClient`, and nothing ever starts a billing flow. The view model's `onSubscribeTap` and `onRestoreTap` only start collecting `purchaseResultFlow`. Nothing ever produces a result, so both taps are dead ends. Also, nothing records which purchase the store reported as bought.

I'll add `launchPurchase(activity)` to the interface and make `queryPurchases` an override. That keeps `BillingFlowParams` inside the client, so the view model never builds `BillingFlowParams` itself. The launch reads the cached details and takes the first subscription offer's token. If the details are null or there is no offer token, probably because the store never connected, there is nothing to buy. In that case I emit `PurchaseFailed(PurchaseError.ItemUnavailable)` so the screen still hears back. When `launchBillingFlow` returns OK, the sheet is up and the real outcome comes later through `onPurchasesUpdated`. Any other response code gets mapped with the existing `mapBillingResult` and emitted. Emitting into the shared flow suspends, so those emits go through `scope.launch`. In the view model, collection has to start before the launch or the query, so an early failure is not missed.

For the observable status, I'll keep a small holder: a nullable `SubscriptionInfo` (product id and token) in a state flow. `handlePurchase` updates it only when the purchase is for `removeAdsSku` and its state is PURCHASED, so pending purchases leave it untouched. The screen needs an `Activity`, so it unwraps `LocalContext` through its context wrappers.

Tests should check that missing details emit ItemUnavailable, and that a non-OK launch result goes through `mapBillingResult`. They should also check that a PURCHASED remove-ads purchase updates the status, while a pending purchase or a purchase of another product does not. Finally, a restore tap should trigger `queryPurchases`.